When Android recreates the train order list fragment, for example after process death or a configuration change, it uses the no-arg constructor. The order type is then lost, so the list loads with an empty type. The recreated fragment should keep showing the order type it was opened with.

Today the order type lives only in a field set by the TrainOrderFragment(String) constructor. In onCreateView it is copied into mPresenter.mOrderType before refresh() makes the first request. The system restores fragments through the no-arg constructor, which leaves orderType as "". A restored fragment therefore asks for an empty order type. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores that for us. I could replace the constructor with a newInstance factory, but the callers use the constructor, so I keep it and have it also fill the arguments. In onCreateView, after initRecycler() and before the presenter gets the value, I read the type back from getArguments(), with "" as the fallback. A null Bundle leaves the field alone.

TrainOrderFragmentTicket has the same constructor pattern, so it needs the same fix. Its constructor and onCreateView should use the same "orderType" key. A test should recreate the fragment through the no-arg constructor with saved arguments and check that the presenter's mOrderType matches the original type when the first refresh runs.